The default-pickup bottom sheet in the logistics hub has an "Other address" button. A merchant who wants to ship from somewhere other than the saved pickup addresses should be able to tap it, see the list give way to a panel offering "New address", and from there open the add-pickup-address screen. Nothing in the test suite checks this path today, so a layout or visibility change could quietly leave the button doing nothing and block merchants from adding an address from the hub. The path needs coverage that fails if any step in it breaks.

The existing tests in this class cover picking another saved address as the default and the server call that follows. The other branch of the sheet has no test: the "Other address" button (the view with id btnSave), which should hide the nrv list and show the otherRv panel with its btnOther "New address" button. This test starts from LogistcsHome, not from the sheet on its own, because the sheet is opened from the hub's rvAdd view and holds the hub's fragment manager and context. I seed one default pickup through CouriersApi.seedPickup, wait until StandInServer has seen courier/get-pickup-address, and let the loop run a while longer before tapping rvAdd.

Visibility is the trap. Checking getVisibility() only would pass even if a parent stayed hidden, or if the panel had zero height because the sheet never laid out again. So I check isShown() on the list and the panel, and also that the panel's height is above zero, which proves it really takes up room on screen. I look up the sheet by the tag "defaultPicupBottomSheet". The spelling is odd, but it is the string the hub uses, so I keep it. I also check the button labels, "Other address" and "New address", so that a mix-up of ids shows as a failure.

The last step is to tap "New address" and check through shadowOf(hub).getNextStartedActivity() that the next activity is AddPickupAddress. That needs imports for Button, assertFalse and shadowOf. Short idle waits let the sheet's click handlers and the layout settle in between. No production code changes here; this test only fixes in place the flow as it should work.